The ad callbacks are typed against the unclearly named lAKa.AdLoadCallbackBase and lAKa.JYkV_2 instead of the Google Mobile Ads SDK's own types. They should use the SDK's AdLoadCallback and AdError directly, so the code reads plainly and matches the library the app links.

Today AdLoadCallback extends lAKa.AdLoadCallbackBase parameterised on lAKa.JYkV_2. Its onAdFailedToLoad takes that error, logs it, clears AdManager.showHandler and sets AdManager.INSTANCE.status to 1. onAdLoaded logs and makes the ad showable. The behaviour is fine. The problem is that the supertype and error type have names that say nothing. I want this class to extend com.google.android.gms.ads.AdLoadCallback parameterised on com.google.android.gms.ads.AdError. The failure parameter must change to AdError too, or the override no longer matches. I use fully qualified names, as the neighbouring callbacks do, so I need no new imports here.

This can't land alone. BackHandler, VpnCallback, AdCallback and ActivityCallback should move from lAKa.kSBf_2 to FullScreenContentCallback in the same change, with their YGPR parameters moved to AdError. So should the loops over the pending queues and the test helpers. Other references to lAKa types probably still need a look. The tests should still construct AdError with a code and message. They should check that a failed show logs the message and that a failed load sets status to 1.